Several names in the resource loader and menu controller misdescribe what they hold. The field that carries the language list (name, code, soft key, title per language) is called `overflowStrings`, and other fields and methods have similarly misleading names. The names should say what the data is, so the code and tests stay readable.

When the loader handles resource type -4, it reads a language count and a table of offsets, and it picks out the section for the current language index. If the public string array is null, it loads that language's strings into the cache. If the array is non-null, it fills one four-string row per language instead. MenuController.loadLanguage sets this array to a non-null value to request the table, calls get(27), takes the result and resets the field to null. Calling it `overflowStrings` hides that purpose. I am renaming it `languageTable` and `stringIndex` to `languageIndex`. I am also renaming `loadImageData` to `loadPart` in the base class and in ResourceLoader2, since it loads sound and model data too, not only images.

Renaming a public static field breaks every caller. The menu code and this test probably have to change together, and any other reference still needs checking. The test should keep pinning the same protocol: set the field to a five-slot array, call get(27), read the table back, reset to null. Then it checks two languages with codes "en" and "es".